The phoneme playback code that locates the nearest aligned frames before and after a phoneme stores those (index, frame) results in an opaque, unclearly named pair type, mh.i_2. Other code in the speaking and vocabulary features has the same problem. These places should use the standard Kotlin pair type so the code reads clearly and shares one type.

This Function0 walks backward and then forward from a phoneme through analysis.alignment. It stops at the first index whose alignment entry is not null. Each hit is wrapped as an (index, alignedFrame) pair, or left null when nothing is found. Later logic checks whether both before and after are non-null. Today the holder is mh.i_2, a type whose meaning is unclear from its name. The same type appears elsewhere: PairCreator, TranscriptionPairer, WordStateMapper, DefinitionScorer2, DefinitionGrouper and others build or cast it. If I change only this file, the code stays inconsistent, and any casts between the two types would fail at runtime.

I'll switch the before and after locals and their construction to kotlin.Pair and add the import. Field access through a and b is assumed to behave the same. The null cases stay untouched. Across the other files I'll also replace the wh.j_2 base with Lambda, mh.p_2.a with Unit.INSTANCE, and wh.i_2.a with Intrinsics.areEqual. The remaining code using mh.i_2 still needs a look. A test should check that the before and after windows and the audio bounds are computed the same as before, including when no aligned neighbour exists on one side.